The diet record and project status queries build their requests from a generic record type whose fields are named text1 through text4. From the calling code you cannot tell which field holds the member, the meal type, the day or the food. These requests should carry clearly named fields so callers can't mix them up.

Today `requestDietRecords` and `requestProjectStatus` in NetManager2 both take a `DataRecord04`. DietProjectListView fills it through `setText1`..`setText4`: text1 is the member id, text2 the meal type, text3 the time, text4 the food id. JkxDietProjectFragment casts the callback object to `DataRecord04` before passing it on. Everything depends on remembering that positional mapping. I'll give these two calls their own request type extending `RequestBase`, with `memberId`, `mealType`, `day` and `foodId`. Then both manager signatures, the fragment's casts and the list view's builders all change together. Paging still goes through `setPAGE_NO` and `setPAGE_SIZE`, which probably come from `RequestBase`.

The main risk is the wire format. If the serializer uses field names, the JSON keys change from the textN names to the new ones. I still need to check that the server expects these keys, or map them explicitly. A test should serialize a populated request and pin the exact keys and values sent for CODE_390 and CODE_404. It should also confirm a paging-only request leaves the member, day and food fields unset.